The red-packet record list and the look-ads list each carry their own copy of the same "load the next page when scrolled to the bottom" listener. The two copies can drift apart. Both screens should page in exactly the same way, from one shared place, with each keeping its own rules for when another page may load.

Today RedBagsRecordActivity.onDestroy2 adds an anonymous RecyclerView.OnScrollListener to rv_red_bags_record. Inside onScrolled it checks four things at once: dy > 0, !canScrollVertically(1), !loading and hasMore. Then it calls loadRecords(pageNum + 1). LookAdsActivity repeats the same listener on rv_look_ads, but its guard is !loading && page < totalPage and it calls loadPage(page + 1). The only part the two truly share is the "scrolling downward and at the end" test. The rest is each screen's own paging state.

So I'll pull that shared test out into a public static helper, onScrolledToEnd(list, next), on RedBagsRecordActivity. It fires a Runnable, and each screen keeps its own loading and has-more guard inside its lambda. I'm not building a base class with abstract paging fields, because the two screens track their state differently (hasMore versus page/totalPage). LookAdsActivity has to import RedBagsRecordActivity and call the helper. Its comment about loading stopping double requests should move to the call site.

Edge cases stay as they are. Upward scrolls and the zero-dy calls still don't fire. Repeated bottom events are still held back only by loading. A test should scroll each list to its end and check that exactly one next-page request goes out. It should also check that nothing is sent once the last page has loaded.